The recharge screen, like the wallet, exchange and bank-card screens, reads the stored user id through the unclear helper com.ab.k.r.aq. I want these calls to use the library's clearly named shared-preferences utility, so readers can tell a saved integer is being read.

In InChargeActivity, once the user picks a payment method, the click handler calls payByAlipay or payByWechat on the presenter. It passes com.ab.k.r.aq(this, "userId") and the amount. Alipay is checked first. If neither box is checked, a toast appears. The name r.aq says nothing about what it does, and the same call shows up across SelectBankCardActivity, ExChangeActivity, AddBankCardActivity, MyWalletActivity and FuluHomeFragment. I am replacing it everywhere with AbSharedUtil.getInt and the same key, "userId", so the value the presenters get should not change. That holds only if getInt reads the same preference store and gives back the same default for a missing key. That still needs a look.

In this file the call is written fully qualified, so I only swap the qualified name and add no import. In the other files I change the import from com.ab.k.r to com.ab.util.AbSharedUtil. I leave the rest of the handler alone. A test should check that payByAlipay and payByWechat get the stored integer id unchanged.